PublisherPair only accepts LabelUpdater listeners, so other things that just need to be told of a change cannot subscribe. Its setValue also gives no sign of whether the value was passed on to the source. Callers need both: general listeners, and a result from setValue.

Today addListener and removeListener on PublisherPair take a LabelUpdater and forward it to compositeSource. Callers that only want a plain update callback, such as the Updatable used in the new lazy-source test, cannot subscribe unless they are label updaters. I will widen both parameters to Updatable. This probably requires LabelUpdater to be an Updatable and the composite publisher to accept Updatable; both still need a check. setValue is void and calls source.update only when ready is set or the value is not SpecialValues.UNDEFINED, so callers cannot tell whether the write happened.

I will make setValue return boolean, computed from that same condition. It returns false only for UNDEFINED while not ready. According to the comment, ready is always true, so in practice it always returns true. Any interface that PublisherPair implements, and any overriding callers, probably have to change to the boolean signature as well. A test should pin that setValue("mode") returns true and that the source then holds "mode". It should also cover that setTargetValue writes and commits the target.